Several Robolectric game test classes each carry their own copy of the "start the app and tap Play to reach the game-type screen" steps. The pause tests also have their own variant of app startup just so they can keep hold of the MainActivity underneath the game. The wanted outcome is a single shared way to do both in the common test base class, so the tests stay consistent and are easier to maintain.

Right now GameTest.startApp() builds SplashActivity, waits for the intent it starts, and builds MainActivity from it. It keeps the MainActivity only in a local variable, then opens the panel from whatever activity it starts next. PauseTest needs MainActivity's controller so it can see what MainActivity starts when the game comes back. So it copies startApp into startAppKeepingMain and stores the controller in a private field. ChooseGameTest and PlayTest each define the same private openGameType: startApp, idle(3000), then tap "Item1" on panel.myMenuXY. PauseTest repeats those steps inline as well.

I'll make startApp store the ActivityController<MainActivity> in a protected field named main on GameTest. Nothing stops me from keeping the controller for every test, and doing so removes the reason for the PauseTest copy. I'll also move openGameType into GameTest as a protected method. Then ChooseGameTest and PlayTest drop their private copies, and PauseTest deletes its field and helper and calls openGameType from startGame. Since PauseTest no longer needs the Activity, Robolectric and ActivityController imports, those go. The field is reset by the next startApp call, so no extra cleanup is needed. No new test is needed. The existing pause, choose and play tests should keep passing, which shows the shared helper behaves as the copies did.